In the goods detail screen, the private helper that jumps to the Taobao app through the trade SDK is misspelled as `opeTb`, which sits badly beside its sibling `openJd`. The typo makes the helper harder to find when searching for the "open" helpers and looks like a mistake to anyone reading the response handlers. Please give it the correctly spelled name, consistent with `openJd`. Every handler that opens Taobao should keep behaving exactly as it does today, opening the same coupon page with the same loading dialog.

The activity has a private method `opeTb()` that builds a `LoadingProgress` with the text "正在跳转手淘...", sets up `AlibcShowParams`, and opens the page stored in `taokeurl`. Its doc comment notes that the response handlers assign `taokeurl` from the response's `coupon_url` just before calling it. Next to it is `openJd(jd_url)`, and every handler branches on `type`: "1" calls the Taobao helper, "2" reads `coupon_link.url` and calls `openJd`. The Taobao name is simply missing an "n", so nothing behaves wrongly. It is only a naming inconsistency.

The fix is to rename the method to `openTb` and update all four call sites in the network callbacks at the same time, or the class will not compile. I could add a second name that forwards to the old one, but the method is private, so nothing outside the class can depend on it. An alias would just keep the typo alive. I'll leave the method body, its comment and the `type` branching untouched. The rename does not change the order in which `taokeurl` is assigned and used. I should still search the project for any other mention of `opeTb`, such as reflection strings or comments, although a private method probably has none.

No new test is really needed, since behaviour does not change. The check is that the project compiles and that, for a type "1" response, the handler still shows the loading dialog and opens the `coupon_url` page through the trade SDK.